The settings screen still relies on the app's older helpers: an older request class for the version check, an older file utility for the cache size, and an older preferences utility to read the user id. Screens such as the profile page and the WeChat sign-in already use the newer network request and preference helpers. The settings screen should use the same helpers so it reads the user id from the same place, sends its update check the same way, and measures the cache as before. The older helpers can then probably be retired. The update dialog must still appear when a newer version exists.

Today SettingActivity loads uid in initData through PreferenceUtil.getLong with "uid" and a default of 0L. getCacheSize adds up FileUtil.folderSize for the "video" and "image" folders under the external cache directory. It then shows the total as megabytes above 1024, or as "1024K" and below otherwise. The update check builds an ApiRequest with the check URL, volleyHeaders, a SettingVersionResponseListener and a SettingErrorListener, tags it "checkUpdate", and queues it with RequestManager.add2. The newer screens write "uid" through PrefsUtils.putLong and read it through PrefsUtils.getLong2. If this screen keeps the old utility, it could read the id from a different place than the one written at login.

I will swap each call for its counterpart and keep the arguments the same. That means PrefsUtils.getLong2 with "uid" and 0L, FileUtils2.folderSize on the same two folders, and a network StringRequest with the same URL, headers, listeners and tag. I am not rewriting the size formatting or the request flow. The aim is only to line up dependencies, so behaviour should stay the same. I still need to check that StringRequest has a constructor that takes headers, because the profile screen calls it without them. I also need to check that getLong2 and FileUtils2.folderSize behave like the old versions, including the default when the key is missing and the result for a cache folder that does not exist.

showUpdateDialog changes from private to package-private. SettingVersionResponseListener receives the activity, and it probably calls back into showUpdateDialog when a newer version comes back. If that listener is its own class in this package, a private method would be out of its reach. Package visibility is the narrowest step that lets it through. A public method would expose more than is needed.

Tests should pin down three things. The cache label should stay unchanged at the 1024 boundary and above it. uid should match whatever login stored through PrefsUtils, falling back to 0L. The update check should still be queued with the "checkUpdate" tag, so any code that cancels by that tag keeps working.